The list adapters in the data-record screens, ReadingListAdapter among them, extend an unclearly named base class, QA_2, instead of the standard paging adapter. Callers push pages through an opaque MF method. These adapters should be typed as the regular androidx paging adapter so the code reads clearly and matches the library API.

ReadingListAdapter extends QA_2, imported from a package called fyKNHu. The class comment says the adapter lists TimedSample rows and diffs them with DIFF_CALLBACK. That describes a PagingDataAdapter, so I'll make androidx.paging.PagingDataAdapter the superclass. Wrapping the library adapter in a local subclass would keep the opaque name, and nothing in the code suggests QA_2 adds behavior the screens depend on. Even so, I'll check QA_2 for overrides before relying on that.

The same swap is needed in TimelineAdapter, ActionListAdapter, ItemListAdapter and ItemDetailAdapter. Every collector coroutine that holds the adapter as a QA_2 and calls MF(data, this) must switch to the PagingDataAdapter type and submitData. This includes BpHistoryCollector, BmiHistoryLoadStep, BsHistoryUpdateCountEffect and WaterHistoryLoadCoroutine. The check for a suspended result stays the same. Other callers of MF probably exist and still need a search. A test should confirm that submitting PagingData to ReadingListAdapter fills its rows and that DIFF_CALLBACK still matches items by stamp.